BuriedPoint still takes its fragment callback as the old common.BaseBindingFragment. Fragments are moving to the generic ui.base.BindingFragment, so pages built on the new base cannot be passed as a buried point's callback. BuriedPoint should accept BindingFragment-based fragments instead.

BuriedPoint's primary constructor and its private companion helper resetCallback both type the callback parameter as common.BaseBindingFragment, and the file imports that class from common alongside CrashReporter. Fragments are moving onto ui.base.BindingFragment. That class is generic, so I refer to it with a star projection, BindingFragment<*>?, because BuriedPoint never depends on the binding type. I keep the parameter nullable, since callers such as the new tracking factory pass null for the callback. resetCallback has an empty body here, so only its signature changes.

Other code still needs a look. Any subclass or caller that passes a BaseBindingFragment to the constructor, and any other place that uses BaseBindingFragment, has to move over as well. Once that is done, BaseBindingFragment can probably be removed. A test should check that BuriedPoint can be built with a BindingFragment subclass and with null, and that the factory still compiles.